The photo-path cleanup in PictureUtil writes its four SharedPreferences keys as bare string literals. Other code probably saves under the same keys, so a typo or rename could silently leave stale compressed-photo paths behind. These keys should come from one shared definition.

Right now clearCompressBitmapPath removes "PHOTO_FIRST", "PHOTO_SECOND", "PHOTO_THIRD" and "PHOTO_FOURTH" through SPUtils.remove, typed inline. The callers that save these paths probably spell the keys out separately. If either side drifts, the clear quietly misses a key and an old path survives. The doc comment already says only these four keys are cleared and any other type key stays stored. That behaviour stays as it is. I just want the names to have one source. The same cleanup is going on elsewhere, with build types and push codes moving into C, so the keys go under C.SharedPreferencesNames and PictureUtil imports C.

The constant values must match the current literals exactly. If they differ, paths already stored on devices will never be cleared. The code that writes these keys probably also needs to switch to the constants, and I still need to check it. A test should save a value under each of the four keys plus one other key, call clearCompressBitmapPath, and check that the four are gone and the extra key remains.